The view lookups in the notice list fragment and several card holders now come back typed as possibly-null, probably because of a platform or tooling nullability change. Assigning them straight into the view fields no longer fits cleanly. The lookups should state outright that each view must exist. A layout missing an expected id should then fail loudly at binding time, not surface as a vague null problem later.

In onCreateView the fragment binds swipyRefreshLayout, recyclerView, recyclerViewLayout, emtpyView, emtpyImage and emptyText from the inflated view. After the adapter is set up it binds removeAllLayout and removeAllButton. Each is a plain findViewById assignment. If findViewById is now seen as returning a nullable type, these assignments probably stop type-checking wherever a field is declared non-null. ProductCardHolder's comment says its fields are. I should still check how each field in this fragment is declared.

I could make every field nullable and use safe calls throughout. Some call sites already use ?., such as emptyText?.setText and removeAllLayout?.setVisibility. But that would quietly hide a broken layout. Switching to requireViewById or view binding would be a larger rewrite across many classes. The smallest consistent fix is a non-null assertion on each lookup, applied the same way in VoucherCopyCardHolder, ProductCardHolder, NoticeListFragmentWithTab and the other affected files.

The cost is that a layout variant lacking, for example, remove_all_layout would now crash in onCreateView. Before, it could pass silently through the safe calls. So every layout this fragment inflates still needs a look to confirm it carries all eight ids, spelling like emtpy_view included.

A test should inflate the fragment with its real layout and pin two things. Binding must complete without an exception, and the remove-all layout must become visible when removeAll is true.